The ApiErrorMessage JSON adapter no longer matches its model. The model now exposes its message, detail, maintenance details and error data through getters instead of public fields, so serialization fails to build. Error payloads must still serialize with all four keys.

The toJson method in ApiErrorMessageJsonAdapter writes the object by reading value.message, value.detail, value.maintenanceDetails and value.data straight off the model. The model's state now sits behind getMessage, getDetail, getMaintenanceDetails and getData, so those field reads no longer compile. The smallest fix is to call the getters and change nothing else. I keep the key names message, detail, maintenance_details and error_data exactly as they are, and I keep the same adapters. Note that detail goes through messageAdapter, the same adapter message uses.

The null branch and the begin and end object calls stay as they are. All four keys are still written even when the value is null, as the existing comment says. Many sibling adapters are being brought in line with renamed model members at the same time, so the whole set still needs to compile together. A test should serialize one instance with every field set and one with every field null, then check that all four keys appear with the right values, including an explicit null.